Several list and recycler adapters carry redundant casts. Examples are casting a lookup result to View when it is already a View, and casting a field to ImageView when it is already declared that way. These add noise and lint warnings. The wanted outcome is to drop them without changing any behaviour.

In QualityLineAdapter2's group view, the expanded branch casts groupViewHolder.openCloseView to ImageView before calling setImageResource. The collapsed branch calls the same method on the same field with no cast, so the field is probably already typed as ImageView and the cast is dead weight. In the child view, the result of findViewById for ll_image_show is cast to View, and findViewById already returns at least a View, so that cast does nothing either. OrderListAdapter's newsView and DecorateStyleAdapter2's container and selectedMark show the same pattern, where findViewById or findView is cast to View.

I only remove casts that are to View itself, or to the type the field already has. Narrowing casts like (ImageView) and (TextView) on findViewById stay, because the field types need them. Since nothing but the casts changes, there is nothing new for a test to check. A compile plus a lint pass that no longer flags redundant casts is enough. I still need to check the remaining adapters for the same cast.